In Settings, if I change the currency and then change the amount display before leaving, the other tabs still show the old currency. Only the last spinner I touched seems to count, so the currency change is lost from the screen even though it is saved. Any currency change made in a Settings visit should show up on every tab when I return, whatever I change afterwards. Otherwise the app displays amounts in a currency I did not choose.

The activity tracks what changed in `ischange`: 0 for nothing, 1 for a currency pick, 2 for an amount display pick. The `targetspinner` listener assigns 2 outright. A currency pick followed by an amount display pick therefore leaves 2, and the weaker refresh runs. The field's own comment says each listener overwrites the value rather than combining flags. Value 1 already refreshes every tab, so I treat it as dominant. The amount display listener should set 2 only when `ischange` is not already 1. That is simpler than turning the field into bit flags, and it keeps the meaning of each value the rest of the class relies on.

Making 1 sticky has a risk. A spurious `onItemSelected` from the currency spinner when the screen opens would pin the full refresh on every visit. Both spinners restore their selection with `setSelection(pos)` before the listener is attached. I believe that form is applied during the first layout, by which time the listener exists and can be called. The comment in `applyDefaultSpinnerLayout` assumes it cannot. Using `setSelection(pos, false)` applies the position at once, so neither the restore call nor the first layout should reach either listener. I'll correct that comment and rewrite the `ischange` description to match.

The test should open Settings and pick INR. It should then idle the main looper and pick `TARGET_INVESTED`, idle again and pick `TARGET_TO_GO`, then leave. The currency name should be saved, and the main screen should show the amount in the new currency. The idling between picks matters so that each selection reaches its listener separately.